The toolbar content lambda, like several other composable lambdas in the app, is written against a local compose shim: its own Composer, ComposerImpl, State and an empty-slot marker. We want these lambdas to use the real Jetpack Compose runtime types directly, so they compile against the library the rest of the UI uses. Skipping, remembered actions and session-state collection in the session toolbar should keep behaving as they do now: callbacks are rebuilt only when the fragment instance changes.

Today both branches of ToolbarContentLambda cast the incoming composer to the shim's ComposerImpl and call shouldExecute with the force bit first and the changed flag second. The remember logic compares the slot value against ComposerEmpty.EMPTY to detect first composition, and rebuilds the actions when changedInstance reports a new fragment. Because the shim types differ from androidx.compose.runtime, this code cannot share a composer with the real runtime.

I'll point the imports at androidx.compose.runtime, cast to the public Composer interface rather than an implementation class, and read the empty sentinel from Composer.Companion.getEmpty(), typed as Object since that is what rememberedValue returns. The identity check against it stays the same. The real shouldExecute takes the changed boolean first and the int flags second, so the arguments have to be swapped as well as the types renamed. That is easy to get wrong: with an int and a boolean in the other order the call should fail to compile, so it is not silently wrong, but I need to check every shouldExecute call in this file and in the sibling lambdas (home, preferences, RFID) to be sure each one follows the new order. Where ViewModelStateCollector was used, the equivalent is SnapshotStateKt.collectAsState with its extra default parameters. I will check the helper that collects sessionStatusFlow against this composer.

A test should confirm two things. First, that the lambda skips when the changed bits say nothing changed and runs when the force bit is set. Second, that recomposing with the same fragment reuses the remembered actions while a new fragment instance rebuilds them.